The test for the new six-step voluntary-reporting hub only checks that the stage steps open their screens. It does not cover the two header icons. The message icon should open the message screen. The feedback icon should show a dialog that names the student's service teacher, and tapping the feedback row in that dialog should open the feedback screen with that teacher's name and id attached. Without these checks, the teacher lookup or the extras passed to the feedback screen could break and no test would catch it. This matters because the feedback needs to reach the right teacher.

Right now the hub test fakes a sign-in for student 20200002 and builds NewVoluntaryReportingActivity. It then clicks through the steps of the current stage, checking which screen each one starts. The last check confirms that a step launches CheckStringCodeActivity with a type extra of 2. Nothing exercises the message icon or the feedback icon. The feedback flow does the most work: it has to find the student's service teacher, show that teacher in a dialog, and then pass that teacher on to FeedBackActivity.

I'll extend the same test method rather than start a new one. The hub is already set up and signed in, and the activity queue has been drained up to the check screen. First I click message_img and expect MessageActivity to be the next started activity. Then I click fankui_img and take the dialog with ShadowDialog.getLatestDialog(). I'm assuming it is an androidx AlertDialog, so that needs confirming in the activity code. Its teacher_name_tv should show the teacher's name. Clicking fankui_layout should start FeedBackActivity with a teacherName extra and a teacherId extra.

The expected name should not be hardcoded. I'll read it from the standin Backend store by looking up id T002 in the teachers collection. That way the assertion follows the seed data if it changes. I'm inferring that T002 is the teacher assigned to 20200002, and I should confirm that in the fixture before relying on it.

The dialog's click may go through an asynchronous backend call before it starts the activity. So I wait with TestScreens.until, peeking for a started activity, and only then call getNextStartedActivity. This is the same pattern the test probably already uses for the check screen. The order of clicks matters. The message screen has to be consumed before the feedback click so the peek doesn't pick up the wrong intent. The test should pin down four things: the target class, the name in the dialog, and both extras. The id should match the literal "T002".